Forum image URLs are built through several different helpers, such as ForumImageUrlUtils and ForumConfig, and each takes its arguments in a different order. TopicItem's avatar getter is one of the callers. I want every caller to use a single URL builder with one argument order, so the code is consistent and easier to maintain.

Today getUserAvatar in TopicItem returns ForumImageUrlUtils.formatImageUrl(c_2.a(), mUserAvatar, 0). That takes a context, then the raw avatar, then the scale type 0, and it reformats on every call. Other forum callers use ForumImageUrlUtils.buildImageUrl, ForumConfig.getScaledUrl or ForumConfig.buildImageUrl, and some of those put the type before the URL. I'm moving all of them onto ForumCommonUtils.buildImageUrl(context, type, url). Here that becomes ForumCommonUtils.buildImageUrl(c_2.a(), 0, mUserAvatar).

The main risk is argument order. The type now comes before the URL, so an int or a String in the wrong slot could compile through overloads or produce a bad URL. I need to confirm that the new helper treats type 0 the same way formatImageUrl did, including when mUserAvatar is null or empty. The comment saying formatting runs on every call still holds. The ForumImageUrlUtils import gets replaced. A test should check that getUserAvatar returns the same URL as before for a normal avatar and for an empty one.